The barcode editing screen has fallen behind the rest of the app. It still uses the old barcode and unit domain types and the old CommonUI input helpers, so it no longer builds against the current model. Its presenter has the same problem, and the presenter cannot be obtained from the presenter component. I want the screen brought in line with GoodsBarcode, GoodsUnit and the current helpers, with its presenter reachable, and with no change in behaviour. Until then, users cannot open a good's barcode to edit its value or unit, or to delete it.

Right now the screen takes a serialized Good and an int Position from its arguments. It casts the matching entry of good.getBarcodes() to Barcode and hands both to pres().setBarcode before the presenter attaches the view. Its four inputs (barcode, unit name, price, ratio) are built with CommonUI.setupInput over CommonUI.findInput. Each is wired to a presenter callback with an input type of 2, 1 or the decimal-number flags. setData reads barcode.isUnit(), getValue() and getUnit(), and the last of these returns a GoodUnit.

The domain model now probably uses GoodsBarcode, whose value accessor is getBarcode() and whose unit test is hasUnit(), and GoodsUnit, whose getName, getPrice and getRatio I rely on. The CommonUI helpers are probably now getEdit and getSubview. None of the old names line up with that, so the file breaks on imports, on the cast, on the setData signature and on every input setup. I'll check in CommonUI that getEdit and getSubview take the same arguments in the same order as the old pair. The calls here keep the initial text, input type and method reference, and only the names change.

I could add thin Barcode or GoodUnit wrappers, or leave aliases in CommonUI, to avoid touching this screen. That would keep two vocabularies alive for one concept, and the presenter would still have to talk to the real types. Renaming in place keeps the screen, its presenter and the view contract on the same types. I'm not changing behaviour here, only which names the code reaches.

The edge cases stay as they are. A Position outside the barcode list throws before the presenter is set up, and a wrong element type would fail at the cast. In setData, any exception is printed and the rest of the fill is skipped, so a unit barcode with no unit or a null price leaves fields half-filled. The delete icon appears only when subcount is greater than 1. The add panel stays hidden while getBarcode() is empty. Setting unitCheck to isUnit still fires onClickUnit whenever the check and the barcode differ. I'm carrying all of this over unchanged.

Other parts have to move with this. The view contract needs to declare setData against Good and GoodsBarcode, so the override here matches. The presenter also needs updating. It should use GoodsBarcode and GoodsUnit and read getBarcode/setBarcode. It should detach a barcode with good.removeBarcode and link it with setOwner, and build prices as Money. For the delete prompt it needs the current view-service call, which is probably showNoYes. For the scan button it needs whatever device-manager method replaced scan. Finally, the presenter has to be exposed through the presenter subcomponent, and the Dagger component has to provide it as a singleton, with the same dependencies the neighbouring presenters get.

A test should set up a good with a unit barcode. It should check that the price, ratio and name panels are visible, that the inputs show the barcode, name, price and ratio text, and that the checkbox is checked. With a plain barcode those panels should be hidden. The delete icon should show only when the good has more than one barcode, and the add panel should stay hidden for an empty barcode value. On the presenter side, changing the value should remove the new value from the good, add the barcode back and store the good. Entering the same text again should not write to the repository.